The request callback interface is moving from the `sdk.callback` package to `sdk.api`, and its hooks are renamed from `onRequestStart`/`onRequestDone` to `onStart`/`onResult`. The welcome screen's main-pager database callback still uses the old package and method names, so it no longer compiles against the SDK. It should work exactly as before under the new interface. It should also use the activity's renamed version field and the preference helper's string-saving call. Pager version storage, sorting, logo caching and table handling stay unchanged.

This callback imports `RequestCallback` from the old callback package and overrides `onRequestStart` and `onRequestDone`. On a successful response it checks whether the `IndexDb` table is empty. If the table is not empty, it clears it first. In both branches it then records the response version on the activity, persists it under "MainPager_version"/"mainversion", sorts the pagers with `MainPagerFlagComparator`, and caches their logos through the activity. The interface now lives in `sdk.api` and its hooks are `onStart` and `onResult`, so the old overrides would fail with `@Override` errors. The activity field is now `mainVersion` rather than `versionTag`, and `PreferenceUtils` exposes `saveString` where `put` was used before.

The sibling callbacks, such as the main-pager, login and message-board ones, get the same mechanical rename. I'm doing the same here rather than adding a compatibility shim or an adapter that keeps the old method names, because every implementer is being moved together. I considered folding the two duplicated branches into one, since they differ only by the clear call. I'm leaving that alone so this stays a pure rename. The comment already notes that both branches store the same sorted list. The empty `onStart` stays empty.

Other things to confirm: the SDK's dispatcher has to call `onStart`/`onResult`, and no leftover reference to `versionTag` or `PreferenceUtils.put` should remain in the welcome activity or anywhere else. That is probably already handled with the other files, but I still need to check. A test should pin down that a successful response stores the version under the same preference file and key. It should also check that the index table is cleared only when it is non-empty and ends up with the pagers in ascending flag order. A non-success or null response should change nothing.